The ad info we report for Google IMA client-side ads and DAI server-side adverts has the ad manager version hardcoded as "3.34.0". That value drifts whenever the IMA dependency is bumped, so analytics can report a stale SDK version. The reported version should always match the IMA SDK the player is actually built against, without anyone remembering to edit it.

Both mappers, AdEvent.toAdInfo for the client-side IMA path and Advert.toAdInfo for the server-side DAI path, set adManagerVersion to the literal "3.34.0". Nothing ties that literal to the dependency version, so it goes stale as soon as the library is upgraded. I'd like the version to come from the build, which already knows what IMA version it resolves. I plan to read it from a BuildConfig field, GOOGLE_INTERACTIVE_MEDIA_VERSION, in dk.tv2.player.core. That field is probably defined in the module's Gradle config from the same version entry used for the IMA dependency, and it must exist before this compiles. I still need to check that buildConfig generation is enabled for the module and that the field is a quoted string.

I'm not switching to a runtime lookup from the SDK. Nothing in this file suggests the SDK exposes such an API, and a build-time constant keeps the mappers pure. The DAI path reuses the same value, as it did before, on the assumption that DAI ships in the same IMA artifact. A test should assert that both mappers emit adManagerVersion equal to BuildConfig.GOOGLE_INTERACTIVE_MEDIA_VERSION, and that it isn't empty.